The single argument of `c` in `PlayerTransitionAndLayoutSpecs` is still called `obj`, and the Javadoc above the method uses that name too. Depending on the index, this argument is a Number, a transition scope or a constrain scope, so `obj` tells a reader nothing. The name should be descriptive and should match the doc comment, in line with the naming clean-up happening across the player and controls code. Behaviour must not change: every index has to return the same value it does today and throw the same ClassCastException on a mismatched argument.

Right now `c(Object obj)` switches on `this.index`. For indices 0, 4, 6, 10, 11 and the default (which the comment says only 13 reaches), it casts `obj` to Number and calls `offsetFor`. Indices 1, 2, 3 and 5 cast it to `q.r_2`, null-check it with `ae.o_2.u(..., "$this$composable")`, and return an enter or exit transition built with `androidx.compose.animation.b_2`. Indices 7, 8, 9 and 12 cast it to `q2.f_2`, call `constrain`, and return `zd.l_2.a`. The Javadoc explains which type `obj` must be for each index. The logic is fine. The only issue is that the parameter name is a placeholder that both the code and the documentation refer to.

I'm going to rename the parameter to `argument` and update the Javadoc sentence so it says "what argument must be". I thought about giving it a type-specific name, but one parameter carries three unrelated types, so any such name would be wrong for most indices. Splitting the method per index is ruled out because `c` overrides `ke.c_2`, and that interface fixes the signature to a single Object. A neutral name is the honest choice, and the doc comment already carries the per-index type information. The locals (`slideInScope`, `fadeOutScope`, `fadeInScope`, `slideOutScope`) already have meaningful names, so they stay. The `enterTransition` and `exitTransition` declarations and the comments about `slideInOffset`, `slideOutOffset` and the unit singleton also stay as they are.

Every read of `obj` in the switch has to be updated: the six `offsetFor` casts, the four scope casts and the four `constrain` calls. Missing one would fail to compile, so the compiler acts as the check. The casts, the null-check strings, the return values and the order of the cases all remain unchanged. That means a mismatched index still throws ClassCastException, and index 13 still goes through the default branch. Because Java parameter names are not part of the override contract, callers through `ke.c_2` are unaffected. The same kind of renaming probably applies to sibling files such as the controls content and the delayed-hide lambda, but each of those needs its own look.

Since the change only renames things, a test should pin down the behaviour. For an offset index such as 0, passing a Number should give the same `offsetFor` result as before. For 7, 8, 9 and 12, it should return `zd.l_2.a`. For 1, 2, 3 and 5, it should return a transition object. Passing the wrong type for a given index should still raise ClassCastException.